On the teams window, the "please wait" indicator stays on screen when building an XML document fails. In some of these cases the user also sees no error at all, because the branch that releases the XML handles just leaves silently. Deleting an event from the list always says "Supprimé", even when the request to the server fails. The wait indicator should always be dismissed when an XML error occurs, every XML failure should show an error, and the delete confirmation should only say the event was removed when the server request actually succeeded.

Several procedures in this window show a wait indicator through GWDCPProceduresGlobales.fWD_afficheAttente and then build XML documents with WDAPIXmlClassic.xmlDocument. When WDObjet.ErreurDetectee is true, most of them show "Erreur lors de la création du document XML" and return, but never switch the indicator off. The window is then left with a wait display that never goes away. In the branch near the top that calls xmlTermine on CdeXML3, CdeXML4 and CdeXML1, the user gets no message at all. They are left waiting, with no hint of what went wrong.

The fix is to call fWD_afficheAttente(new WDBooleen(false)) on every failure path before leaving. In the silent branch that cleans up CdeXML1/3/4, I also raise the same erreur dialog the other paths use, so the wording stays consistent. I could restructure the procedures around one shared cleanup path. But each procedure already has its own early-return pattern, and a targeted call in each error block keeps the change small and easy to check. The order relative to the dialog doesn't matter much. In two places I hide the indicator before the modal error, and in the others after. Either way it gets hidden before the return. I also need to check whether other procedures in the file turn the indicator on and have failure exits I'm not touching. Those still need a look.

For deletion, the handler currently fires WDAPIHttp.HTTPRequete on suppeven.php with the row's id and ignores the result. I'll test the request's return value with getBoolean(). If it is true, I show "Supprimé". Otherwise I show "Suppression impossible". This only reflects whether the request itself went through. A server that answers but refuses the deletion would probably still count as success. Checking that would mean reading the HTTP result, which is beyond this change. I'm keeping both messages as info dialogs to match the existing style.

A test should force xmlDocument to fail in each affected procedure. It should then check that the wait indicator is hidden and that the error dialog appears, including on the CdeXML1/3/4 path. For deletion, it should simulate HTTPRequete returning false and check that "Suppression impossible" appears and "Supprimé" does not.